When a document is requested with a relative address, the cache does not seem to be used on later loads, so the same document is fetched from the network again. The cache should be checked and filled under the same full address that is actually downloaded.

Right now the loader checks the cache while `url` still holds whatever the caller passed in. Only later, inside the network branch, is a `url` that does not start with "http:" (compared in lower case) turned into `baseUrl+url`. So a relative address is looked up under its short form. Anything stored after the download probably ends up under the full form, since `url` has been rewritten by then. The two keys never match, and every relative load misses the cache.

I'll move the prefixing step ahead of the `clearCache == false` block and take it out of the network branch. That way the lookup, the download and any later store all use one resolved `url`. Copying the prefix logic into the cache path instead would leave two places to keep in step. The "http:" test itself stays the same. I still need to check how the caller uses `url` after this point. A test should load a relative document twice and expect the second load to come from the cache. An absolute "http:" address should be left unchanged.